Tapping a subject in the subjects catalog does nothing useful. The callback that opens a subject ignores the value it is called with, so the chosen subject never reaches the open action. Each subject row should open the subject it was tapped on.

Right now ActionCallback.invoke(Object) throws away its argument and calls the no-arg invoke(). That suits a text context menu item, which passes its session, and the old comment says the action doesn't need it. The subjects list is now being reworked. The render parameter becomes onOpen, and each row calls onOpen.invoke(subject.getSlug()). So the slug comes in as that same argument and gets lost. The catalog's action takes an argument, and it needs the one it is called with.

I could add a separate callback class, but ActionCallback is already the type render takes. Instead I'll check whether the stored action is a Function1. If it is, invoke it with the argument and return Unit.INSTANCE. If not, fall back to the current behaviour. Context menu actions are probably not Function1, so they should still drop the session, though I need to check the other places that build ActionCallback to be sure. A test should check that a Function1 action receives the exact slug passed in, and that a no-arg action still runs when called with a session.